Several static members carry names that hide their purpose. Splash.counter is not a counter. It is a switch that a value of 1 from the version check turns on to unlock the help, lite-mode and change-user extras. Splash's poll task actually opens MainActivity, and MainActivity's current-URL and current-title fields hold the profile id and picture URL. Rename these so the code and tests read truthfully, with no change in behaviour.

Today VersionCheckCallback sets Splash.counter to 1 only when the JSON "value" is 1. Any other value, a JSON error or a network failure leaves it alone. MainActivity's options menu and LoginFragment's change-user button then check for exactly 1. Nothing ever increments it, so "counter" misleads anyone reading the code. The callback also reposts whatever getPollTask returns after 2000 ms, but that Runnable is the OpenMainActivityTask field, so the name getOpenMainTask fits it better. In MainActivity, StartAndSignInTest expects getCurrentUrl to return "100" after login, which is a profile id rather than a URL. I rename the field to extrasFlag and keep it an int compared against 1 rather than turning it into a boolean. That keeps the change a pure rename and leaves the "exactly 1" semantics and the callback logic as they are.

Every reference has to move together. That covers the Splash declaration, the callback, LoginFragment, MainActivity's menu code and comments, AppTestBase's @Before reset, and each test that primes the flag. In this test class those are the four help and lite-mode tests that set it to 1 before startMain. The existing tests already check the unlocked menu, the change-user path and the profile id. They should pass unchanged apart from the renamed identifiers. Other callers of the renamed MainActivity setters probably still need a check.